When loading or searching nearby locations fails in the feed composer's location tagging and search screens, the reported error keeps only the throwable's cause. That cause is often null, so the real failure is lost. Errors should carry the original throwable, so failures stay diagnosable.

Today every onError handler in FeedLocationTaggingPresenter wraps the failure as a FeedComposerError of type LOAD_NEARBY_LOCATIONS and passes throwable.cause. Comments in the code even admit the cause may be null. When an Rx subscription fails with an exception that has no cause, the error that reaches the view holds nothing useful: no message, no stack, no type. The same pattern sits in FeedLocationTaggingViewModel, FeedLocationSearchViewModel and FeedLocationSearchPresenter, so I will fix all of them together and keep the behaviour consistent.

The fix is to pass the throwable itself. I could unwrap to the cause when it is present and fall back to the throwable otherwise. That still drops the outer exception's context, though, and the cause stays reachable from the throwable anyway. I will delete the now-wrong comments about null causes. I still need to check how FeedComposerError and its consumers use the wrapped throwable. For example, they may show its message to the user or compare it by type, and that output will now change. A test should fail the model's observable with an exception that has no cause, then assert that the emitted FeedComposerError carries that same exception and not null.